The buy-project test follows the topic's pay tap by opening whatever activity was started last, without checking which screen that was. If paying opens the wrong page, the test may still run against it. The test should confirm that the project purchase screen opens.

Right now the helper in ProjectBuyActivityTest launches TopicDetailActivity for topic 102. It waits for "全等三角形" to appear, clicks R.id.topic_pay, and then passes started(topic) to launch ProjectBuyActivity. started only returns the intent the activity fired and never looks at its component. So if the pay button went to a login screen or some other page, the test would carry on with an unrelated intent. The other tests show that the class check was being written out by hand, as in the assertion on getComponent().getClassName() in the invite-code test.

I'd use MineTest.startedOf, which takes the source activity and the expected class. The invite-code test now relies on it in place of its own assertion, so it probably returns the intent and also checks the target. ProjectBuyActivityTest extends AppTest, not MineTest, so it calls the helper statically and needs the MineTest import. That is simpler than copying the check into AppTest. I should confirm startedOf is a public static method. The existing tests should still pass once the pay tap is known to open ProjectBuyActivity.